Some screens call the String version of the basic text field in its compiled calling form. They pass every argument positionally, hand in lambdas as plain function objects, and add the composer and change flags at the end. No helper accepts that shape today, so those screens cannot show an editable field. They also need short names for the keyboard options and actions types. Without this, text entry on those screens does not work.

The file already holds small static helpers for compiled-form callers; StringTrimmer, for example, exposes trim and isBlank as JvmStatic functions. Nothing covers the String overload of BasicTextField, and the callers also refer to KeyboardOptions and KeyboardActions by shorter names. I plan to add two typealiases, FieldKeyboardOptions and FieldKeyboardActions, and a TextFields object with a JvmStatic basicField. It takes the arguments in the overload's positional order: value, onValueChange, modifier, enabled, readOnly, textStyle, keyboard options and actions, singleLine, maxLines, minLines, visualTransformation, onTextLayout, interactionSource, cursorBrush and decorationBox, then composer and changed. It wraps the real call in app.ui3.runComposable, passing composer and changed through, as the other compiled-form helpers in the project probably do.

The callers hold the lambdas as raw Function1 and Function3 values. For onValueChange and onTextLayout, a Function1 with Any? input and Unit result should be accepted where the field expects String or TextLayoutResult. decorationBox, however, has to be cast unchecked to the composable (composable () -> Unit) -> Unit shape, which is why the function carries UNCHECKED_CAST. I am not exposing defaults, since compiled callers already supply every argument. A test should check three things through basicField: the field renders the given value, typing reaches onValueChange with the new string, and the decoration box is invoked with the inner field so the text shows up. I still need to check that every caller uses this exact parameter order.